The Robolectric tests in the manage package each set up the fake server in their own @Before method and call screen helpers through per-package classes like LoggedIn and Manage, which look like near-duplicates of AppTestSupport. Some classes also have their own @After settle step and others do not. I want one shared way to start and tear down a test session and one helper class for every test. That way per-test state is handled the same everywhere and the duplicated helpers can go.

Right now CertificateTest has a @Before that calls AppTestSupport.server(), and nothing runs after each test. The tests reach the screen through LoggedIn.openTile and check it with LoggedIn.waitForText. PurchaseTest and StockTest follow the same pattern. InspectionAndEquipmentTest uses Manage instead and adds an @After that calls Manage.settle(). So setup and teardown differ from class to class. On top of that, the wrapper classes hide which login path each test uses.

I'll move setup and teardown into a JUnit rule, AppSession, declared as a @Rule field, so every test class gets the same before and after handling. The server start and the settling probably belong inside that rule, but I still need to check that it covers both. The test bodies will call AppTestSupport directly and pass the logged-in main screen into openTile. That makes the login path explicit: these certificate tests use loginToMainWithoutSplash(), while the inspection tests use loginToMain(). I have to keep each class on the path its old wrapper used. After that, I need to find whether anything else still refers to LoggedIn or Manage before removing those wrappers. The tests themselves should keep checking the same thing: opening SHIP_CERTIFICATE shows "Cert Name 1" and COMPANY_CERTIFICATE shows "营业执照".